In the tenant's order screen, both the unpaid and the finished tabs have a problem with recycled rows. When a row is reused for an order whose house has no pictures, it can still show the picture of the house it showed before. The user then sees the wrong image next to an order. Each row should show only its own house's picture, or none.

The order lists in OrderStateActivity live in two fragments, OrderNotFragment for unpaid orders and OrderFinishFragment for paid ones. Their adapters probably load the house's first image into the row only when the house has one. When it has none, they leave the ImageView alone, so a recycled holder keeps whatever bitmap it held before. The fix on the adapter side is to clear or reset the image whenever there is no picture, rather than to skip the load. The same check is written for the bill, appointment and favourite/history rows, so those adapters need the same reset. The shared helper RecycledRows is used across those tests.

For this test file I add job23. It creates four houses under one compound prefix, alternating with and without pictures. It places two unpaid and two paid orders, so each tab holds exactly one of each kind. It then asks RecycledRows.pictureNotKept to bind the picture row's holder to the no-picture row and check that no image stays. The test has to switch tabs by selecting index 1 on tl_home_tab, since the finished list only matters after that. The unique compound name ties each row to its house by its "整租|" title, so other fixtures cannot be confused with these.